The home screen's event list adapter is out of step with the event item type it displays and with the widget providers. It calls accessors the item type does not offer (name, date, time, image, font path, font colour, background, type, id and the three widget ids) and a provider update method that the providers no longer expose, so it does not build. Each row should again show the event's title, picture, font, colour, background and live countdown. Picking a row for a widget should store the event's id and refresh that widget, and editing should open the editor prefilled with the right values.

Right now bindItem and the click handler read every field through accessors like getName, getDate, getTime, getImage, getFontPath, getFontColor, getBackgroundImage, getType and getId, plus getWidgetId, getMediumWidgetId and getSmallWidgetId for the edit intent. After a tap in widget mode the adapter calls updateAppWidget on CountWidgetProvider, CountWidgetProviderMedium or CountWidgetProviderSmall. The item type that the list holds now exposes a different set of accessors, and the providers refresh a widget through sendUpdate. So the adapter has to be moved onto those names.

The item's accessor names do not describe what they hold, and why they are named this way is unclear. I map them by what each slot has to carry. getTitle is the event name. getDescription2 and getLocation are the date and time parts that get joined with a space for the "yy-MM-dd HH:mm:ss" pattern. getTime is the picture Glide loads into holder.dp, getReminder is the font file path, getColor is the font colour and getRepeat is the background image. The integer values are getEndYear for the database id, and getStartYear, getEndDay and getStartDay for the large, medium and small widget ids. I could add aliasing getters to the item type or wrap it in a small view model, and either would keep the adapter readable. But that would touch a model that other screens probably share. Using the real accessors here is the smallest change that compiles, and I'll update the comments that name the date and time sources so they don't go stale.

The editwid array order is the contract with AddNewWidget's "edit" extra, so I keep the same meaning in each slot: title, date, time, picture, background, font path, font colour, category, description. The source of each slot changes, but what the slot means must not. The DB_ID, sw_id, swm_id and sws_id extras keep their keys and get their values from the new accessors. The preference keys stay the same: wid_id and wid_id_med in "widget_shared", and wid_id_sml in "widget_shared_small".

One meaningful shift is that startCountdown used to receive getType and will now receive getCategory, which the edit array also uses. I need to check what startCountdown does with that argument, and whether category values match the ones it compares against when it decides between the complete layout and the countdown layout. If they don't match, finished events could show the wrong layout. That still needs a look in startCountdown and in whatever writes the category.

The existing edge cases carry over as they are. A throw while building the time string leaves it empty, so parsing fails on every tick. A null colour from getColor throws at the equals check, and a malformed one throws in Color.parseColor. An empty getReminder falls back to the bundled DS-DIGI font, and the asynchronous background load can still land on a recycled holder. I'm not changing any of these here, only the accessors they read. I also need to confirm that sendUpdate on each provider takes the same context, manager and widget id arguments that updateAppWidget took.

A test should bind a known event and check the title text, the font fallback when the font path is empty, and the parsed countdown for a date and time pair in the expected pattern. In widget mode it should check that a tap writes the event's database id under the right preference key and asks the matching provider to refresh. In edit mode it should check the order of the "edit" array and the four id extras.